The import error screen crashes when it is opened with flag 0 but without any arguments bundle, because it reads the header text from arguments that do not exist. It should open and show the plain import-error title instead of crashing.

Right now, when `flag` is 0, `ImportErrorFragment` calls `getArguments().getString("headerErrorMsg")` unconditionally. If the fragment is created without a bundle, `getArguments()` returns null and this throws a NullPointerException before any UI is set. The non-zero branch already handles the "no header info" case: it only sets the title to `R.string.import_error` and leaves the header at its layout defaults. That is the sensible fallback for missing arguments too. So the cleanest fix is to require both `flag==0` and non-null arguments before entering the header branch, letting everything else fall through to the existing else. I also need to update the comment on that branch to say it covers missing arguments.

There is a remaining case: the bundle exists but has no "headerErrorMsg" key. `getString` would then return null, and `headerErrorMsg.contains(" 0 ")` would still fail. I'm not addressing that here, but it deserves a follow-up look. A test should open the fragment with flag 0 and no arguments and assert that it shows the import-error title without crashing. It should also confirm that flag 0 with a valid header still gets the red or green handling.